The till-closing flow has no test showing that closing the till records the right total for sales that have not been closed yet, or that it marks those receipts as belonging to the closure. Without that check, a regression could leave receipts unlinked or log a wrong total, and nobody would notice. Add a test that fixes both outcomes.

The sales screen tests already cover how receipt lines are grouped and totalled, for example in theLinesOfOneReceiptMakeOneEntryWithTheirTotal. Nothing covers what happens when the cash closure runs. The closure is driven by PosViewModel2 together with CashClosureJob. Its results probably land in the closure history that AnagraphicStore.loadClosureHistory reads from STORE_LOG, and in the logId column of anag_sellout. I want a test that drives this path directly. It inserts two unclosed sale lines through SelloutDao: one of 150 paid in cash and one of 250 paid by card, each with quantity 1 and no logId. It waits until the CashClosureUiState is no longer loading, then invokes the job's body once with kotlin.Unit.
After that I assert three things. Exactly one LogCassa entry exists. Its total is 400, the sum across both payment methods. A raw count of anag_sellout rows with a null logId returns zero. Querying the database directly is better than going through the DAO, because it checks the real linking. Mixing two payment types also pins down that the total is not filtered to cash only.